Several Robolectric test classes each keep their own copy of the same helpers: one that builds the intent Android launches MainActivity with, and one that advances the main looper until a condition holds or a timeout passes. The copies have already drifted. They differ in sleep interval, in name (one is called settle), and in whether the intent carries the launcher category. The tests should share a single definition of both, so that every test starts the app the same way and waits the same way.

In this test class, launch() builds an ACTION_MAIN intent with the class name set but no CATEGORY_LAUNCHER, even though MainActivityTest, StartSession and DialogsTest all add that category. It also has a private idleUntil that steps the main looper 100 ms at a time and sleeps 20 ms between steps, with a 20000 ms default timeout. MainActivityTest has the same helper but sleeps 50 ms. StartSession calls its copy settle. I'll put launcherIntent() and idleUntil() as top-level functions in the com.ic.app test package, keeping the 20 ms sleep and the 20 s default. Each caller then imports them, or sees them directly if it is already in that package. I could have used a base test class instead, but DialogsTest drives the activity through ActivityScenario rather than Robolectric.buildActivity, so plain functions fit all the callers better.

In this class, launch() changes to use launcherIntent().setData(...). The intent gains the launcher category here, which probably doesn't matter to MainActivity, but the deep-link tests that pass data should still be rerun to confirm that. The private idleUntil goes away. idle() stays, and so do the Looper and TimeUnit imports it still needs. StartSession's settle calls become idleUntil calls with the same timeouts. MainActivityTest loses its now-unused imports and speeds up slightly because its sleep drops to 20 ms.